The FFI support code carries surface nobody uses: a default size on the buffer allocator, recursive disposal through collections, maps and arrays, an unused by-value struct variant, an unused stored `kind`, and empty companion objects. Trim it so the bindings say only what callers rely on.

Today `RustBuffer.alloc` defaults `size` to `0UL`, so a caller can allocate without stating a size. `Disposable.destroy(vararg args)` also walks into any `Iterable`, `Map` values or `Array` and destroys the `Disposable`s it finds, recursing through nested containers. I believe every caller passes a size to `alloc` and passes only `Disposable`s straight to `destroy`. I still need to check each call site, because once recursion goes, a collection passed in is silently skipped and its elements are never destroyed. Making `size` required is different: a caller that omits it fails to compile.

I prefer deleting these paths to keeping them as dormant options. The sibling cleanups follow the same rule: the unused `UniffiByValue`, the empty `companion object`s and storing `kind` in `CleanableAdapter`. A test should pin down that `destroy` calls `destroy()` on each `Disposable` argument exactly once and ignores non-`Disposable` arguments, including lists.